The REST client library has renamed its request, response, exception and client-factory types, dropping the "Lookout" prefix. The AppIntel heuristic and service still refer to the old names, so they no longer compile against the current library. They need to use the new type names. Request building, dispatch, response handling and error logging must behave exactly as they do today.

Right now AppIntelHeuristic builds a LookoutRestRequest through AppIntelService.buildRequest and dispatches it through the factory's rest client to get a LookoutRestResponse. It then catches RateLimitException, then LookoutRestException, then any other Exception, and logs each one. AppIntelService holds a LookoutRestClientFactory and throws LookoutRestException for unexpected status codes. The library now exposes RestRequest, RestResponse, RestException and RestClientFactory instead, so this is a mechanical rename. I'm not adding an alias or adapter layer, because that would only hide the churn.

In the heuristic I swap the imports and the local variable types, and the catch clause becomes RestException. The order of the catches has to stay as it is. RateLimitException stays first, and the RestException catch still has to come before the generic Exception catch. I'll keep the variable name lre and the existing log message. LookoutRestClientComponent keeps its name and is still used in the service's default constructor. The service needs the same renames in its field, constructor, buildRequest, handleResponse and thrown exception. Any other users of these types probably need a look too. Existing tests should pin down that a non-success status still throws RestException and that rate-limit errors are still logged separately.